The call park list is built on the main thread. When a refresh succeeds, every parked slot's contact name and extension lookup runs on viewModelScope's dispatcher, once per slot. A long list can stall the UI. The conversion should happen off the main thread.

Today, on a Result.Success, the view model maps result.data with toVO() directly in the coroutine body. toVO's own doc comment says it runs after withContext returns. That means its contact lookups for name and extension execute on viewModelScope's dispatcher, which is probably the main thread, once per CallParkDomainModel. Those lookups are I/O-bound, so with many parked calls the UI thread is doing database or provider work. I want only the mapping moved onto Dispatchers.IO. The viewState.copy with parkingList and isRefreshing = false stays where it is, on the original dispatcher.

I'll wrap just the map in withContext(Dispatchers.IO). The null-data fallback stays outside, so null data still becomes an empty list and not an error. This is smaller than moving the whole result handling, and it keeps the state update on the original dispatcher. The withContext and Dispatchers imports probably need checking. I'll also update the toVO KDoc so it no longer claims the lookups happen on viewModelScope's dispatcher. A test should confirm that null data still yields an empty list, that a populated result produces the mapped VOs with isRefreshing false, and ideally that the lookups run on an injected test dispatcher rather than main.